GameCanvas builds every log message and every persistent-storage key with explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). This shows up in the pause toggle, the high-score rank check, and the code that saves defaults, writes records and reads records. The chains are long and noisy and hard to scan, and they make it easy to get a key name subtly wrong. I want these spots to read as plain string concatenation. The printed output and the stored key names, such as "highscoreName0" and "options3", must stay exactly the same so existing saved data still loads.

Every place in GameCanvas that assembles a string does it by hand with a StringBuffer chain. setPaused prints "setPaused " plus the new value. getHighScoreRank prints the score being checked, each index with its stored value, and the rank it returns. saveDefaults, the save routine and readRecords each build ResourceStore keys by appending the loop index to "highscoreName", "highscoreScore" or "options". readRecords also prints each option as "option[i]: value". The logic is fine. The cost is readability: each line is dominated by append calls, and the prefix and the index are hard to pick out.

The fix is to write each of these as ordinary string concatenation with the + operator. For an int or boolean on the right of a String, Java concatenation produces the same text that StringBuffer.append gives for that type. So "highscoreName" + i yields the same key as before, and "setPaused " + newPaused prints "true" or "false" as before. The compiler lowers concatenation to a builder, or to its own mechanism, so there is no real runtime difference worth weighing here.

I considered pulling the three key prefixes into small helper methods or constants, since the same prefixes repeat across saveDefaults, the save routine and readRecords. That would reduce duplication, but it goes beyond a readability cleanup and adds names to the class. I'd rather keep this change purely mechanical, with each line a one-to-one rewrite. A helper can come later if the key scheme ever changes.

The main thing to be careful about is exact text. Each literal has to keep its spacing and punctuation. "check score: " has a trailing space. "i: " is followed by " val=". "Returning new highscore index:" has no space before the number. "option[" is followed by "]: ". If any of these drift, logs change. If a storage prefix drifts, previously saved high scores and options would no longer be found.

Evaluation order is another thing to keep in mind. In "i: " + i + " val=" + highScoreScores[i], the expression starts with a String, so every + is string concatenation. No numeric addition sneaks in. The same holds for every rewritten expression, since each begins with a string literal. Nothing else in the file or in ResourceStore needs to change, because the method signatures and the values passed stay the same.

A test should check the exact strings rather than the way they are built. It should save defaults and confirm that ResourceStore holds keys "highscoreName0", "highscoreScore0", "options0" and so on up to each array's length. It should then read those keys back into highScoreNames, highScoreScores and options. A round trip through the save routine and readRecords should return the same values. Capturing standard output around setPaused and getHighScoreRank would confirm that the log lines match the old format character for character.